On the choose-car screen, tapping one brand and then quickly tapping another can leave the series list showing cars for the first brand. Each tap starts its own series request, and whichever response arrives last fills the list, even if that brand is no longer selected. The list should always match the brand that is currently selected, and late results for a brand the user has already left should be ignored. Separately, building the brand/series list can crash when the sorted brand list contains an empty entry; such entries should be skipped.

Today loadRemoveSeriesData builds a new RESTHttp on every brand click, stores it in serialHttp, and hands every request the same shared loadRemoteSerialDataCallBack. That callback has no way to tell which brand a response belongs to. If the user taps brand A and then brand B, and A's response comes back after B's, A's series replace B's while B still looks selected. Overwriting serialHttp does not stop the earlier request, so its result still arrives.

Rather than attempting to cancel the previous request, which would depend on whatever cancel support RESTHttp offers and would still race with a response already in flight, I want each request to remember the brand it was made for. A small factory method takes the brand id and returns a RESTCallBack that forwards everything to loadRemoteSerialDataCallBack, but calls onSuccess only when that id still equals the masterBrandId field. The loader's own parameter is also named masterBrandId and shadows the field. Inside the new method the parameter is called brandId, so the comparison reads the field. I use TextUtils.equals so a null on either side compares without throwing. This only works if the field is updated to the new brand before or when the request is sent. I probably need to check the click handler to confirm that. onResultError, onFailure, onLoading, onStart and onStopped are passed through unchanged, so only the success path, which fills the list, is filtered.

The second problem is in the loop that walks the sorted keyList and builds the LinkedHashMap for the adapter. It calls bb.getBrandName() straight away, so a null BrandBean in keyList throws. I will skip null entries with a continue. The map lookup and Collections.sort on the result stay as they are. If a brand name has no entry in map, data can still be null, and that probably deserves a look.

A test should select brand A, then brand B, deliver A's success after B's, and check that the list still shows B's series. It should also check that a response for the current brand still fills the list, and that a keyList with a null entry builds the map without crashing.